Several names in the cloud connection class describe something other than what they hold, and that makes the login, batching and request-path code hard to follow. The 22-character length of the service path is called a default row limit. The server descriptor read at login is called a message factory. The login flag, which decides whether the old session ID is kept, has a name that does not say so. Batch update counts and a warning's vendor code also carry unrelated names, and other classes repeat the bare numbers. I want every name to say what it holds, with no change in behaviour.

Right now the connection class has a public constant DEFAULT_MAX_ROWS set to 22. Its own Javadoc says it is the length of CLOUD_SERVICE_PATH, and it has nothing to do with row limits. The transport code does not use the constant at all. When it builds the "/clear" and "/continue" request paths, it calls setLength(22) on the shared requestPath builder. Anyone reading either place has to work out that the two 22s are the same thing. I will rename the constant CLOUD_SERVICE_PATH_LENGTH and use it in both truncation calls, so the link is written in the code. Because the constant is public, I need to search the project for any other reference to the old name before I drop it.

The field messageFactory is a ServerDescriptor, and its Javadoc calls it the server descriptor read from the login reply. It is read when the login reply contains message type 3. After that it supplies the receive size for the send buffer (getValueC(29)), the catalog separator, the error-origin strings and the batch counts. Outside this class, StatementExecutor, StreamEncoder, CloudRequestHandler, BinaryStreamValue, CharStreamValue and DecimalCodec read its values through the connection. Since it is package-visible, renaming it to serverDescriptor means every one of those call sites has to change together. The compiler will catch any I miss, but I will grep to be sure.

The parameter of login is called realLogin, but the doc and the body say otherwise. When the flag is false, sessionId is cleared before the login attempt, so a failed login leaves no stale ID behind. The flag really answers "keep the session ID?", so keepSessionId is the honest name. The only failover caller I know of is in CloudRequestHandler. It passes true only for error code 222206026, and it retries on that code or on 222206013. Both appear there as bare numbers. The connection class has a section of driver error codes. I will check that it gives these two codes the names ERR_PROXY_MISSING and ERR_PROXY_FAILED, and then use those names in the handler. That way the comparison and the login argument read as intent rather than magic values. The retry count, the warning 18007 and the order of the calls stay exactly as they are.

Two smaller names also mislead. In buildBatchException, the parameter intermToken is the array of update counts gathered up to the error, and it is handed straight to the BatchUpdateException. It becomes updateCounts. In the warning reader, the first int is stored as messageType, yet it is passed as the last argument of warning 6001, which is the vendor-code position. The next three ints are skipped. It becomes vendorCode. The read order has to stay the same, because the comment says the field order must match the wire format.

I considered leaving the old constant name as a deprecated alias for DEFAULT_MAX_ROWS. But a name that claims to be a row default while holding a path length would keep the confusion going. If the project search finds no other users, a clean rename is better. Nothing here changes any value, condition or call order. Every edit is a name or a literal replaced by the constant that equals it.

Tests should show that nothing changed. One check is that CLOUD_SERVICE_PATH_LENGTH equals the length of CLOUD_SERVICE_PATH, so the clear and continue paths keep the right prefix. Another is that login(false) clears a previous session ID, while a failover on the proxy-failed code keeps it. A third is that buildBatchException returns the given update counts unchanged. The last is that the vendor code read from the wire ends up on the resulting warning.